The audio player activity is hard to read and maintain. It is full of code that does nothing: helpers that return a fixed value and whose results are thrown away, intent extras read and then discarded, an empty branch, a repeated null check in the menu setup, and conditions that are always true. Anyone changing playback, seek or cache handling has to work out first that these calls have no effect. I want this dead weight gone so the real logic stands out. Playback, seek bar, now-playing text, menu and cache file behaviour must stay exactly as they are.

The activity has several private static helpers that return constants. shouldRefreshNowPlaying and shouldShowNowPlayingText return true, isSeekBarUpdatePending and isCacheRefreshNeeded return false, and getEventName builds a fixed event-name string. Every call site except two ignores the return value. These calls are scattered through the broadcast receiver, the cache receiver, both service connections, the click handlers and the seek bar updater. They have no side effects, so I can delete the calls and then the helpers.

The only places where a value is used are the audioService.setResumePlayback(isCacheRefreshNeeded()) calls, one in each branch of the playback service connection. That helper always returns false, so I pass false directly and behaviour stays the same. The seek bar updater has a similar case. The early return inside the running branch exists only to skip a trailing isSeekBarUpdatePending() call. Once that call is gone, the return has nothing left to skip, so both go together and the control flow is unchanged.

Other expressions are evaluated and their results dropped. intent.getIntExtra for PLAYER_TYPE in the STATE_CHANGED case and startIntent.getBooleanExtra("fromNotification") in setup only read extras. The branch that checks activity.playlist != null only assigns a local that is never used. All of these can go without any effect. The isNewHtml(item.url) call after showDialog(2) also discards its result. I still need to look at isNewHtml to confirm it has no side effects before I drop the call. The same applies to getActivityTitleForAnalytics, which is called next to getEventName in several play paths. Its definition stays, so I should check that nothing else relies on calling it and that it does nothing observable. If either one turns out to record state, removing the call would change behaviour and I would have to keep it.

In the cache service connection, the checks "audio_cache.dat".length() > 0 and "Audio569167_cache.dat".length() > 0 are always true. The locals cacheService and loaderService are only aliases for audioCacheService, which is assigned just above on the same thread. I can drop the always-true conditions and use the field directly. The nesting needs care. The outer else, which calls setCurrentFile("audio_cache.dat", false) when cacheMap is null, must stay paired with the cacheMap null check and must not slide onto the filename check. The merge intent to AudioCacheLoader keeps the same filename and MERGE_AND_DELETE extras. It is still started from the cache service only when no cache map is registered for that file and the file is not the current one.

The menu code checks shareButton != null a second time inside a block that has already checked it, and calls setShowAsAction twice. I reduce it to one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon, which leaves the result identical. I could have turned the constant helpers into fields or comments, but nothing reads them, so that would only keep the clutter. Deleting them is clearer, and no other code in the file needs to change.

Since this is a pure cleanup, tests should confirm nothing moved. STATE_CHANGED broadcasts for Playing should still refresh the now-playing UI and play/pause buttons. Seek position broadcasts should update the seek bar and time text. Service connection should call setResumePlayback(false) in both the adopt-service-playlist and give-service-playlist paths. On cache service connection, the switch to audio_cache.dat should behave the same for a null map, an empty current filename and a different current filename. The share item should still show as an action with its icon.